When changing a password fails on the network (for example a JSON, IO or XML parse error), the progress dialog closes but the user gets no message at all. The user should instead be told "Network busy. Please try again." so they know to retry.

In ControllerChangePWD the worker thread catches JSONException, IOException and XmlPullParserException, logs each with Log.e, and does nothing else. The finally block closes the progress dialog, so the spinner goes away, but no message reaches mHandler. The dialog just sits there with no feedback. The comment above showProgressDialog even says the finally block covers exceptions "that send no message", which describes this gap. I will make each catch send a Message with what = FAIL and obj = "Network busy. Please try again." to mHandler. That way the handler's existing failure path shows the alert, and I don't need a separate UI route.

I am keeping the three catches separate rather than merging them into one multi-catch, to match the forgot-password and contact-us controllers, which get the same treatment. The finally block stays as it is, and the comment shrinks to "every path." A test should stop the service, submit, and check that the alert contains that text while the dialog stays open.